The payment method selection analytics class still calls Firebase logging and parameter helpers through older or shorthand names. Elsewhere in the analytics code, events are being moved onto the logger's canonical event-with-parameters call and the parameter builder's canonical type setter. This class should match, with the same event names and parameter values as today, so analytics reporting keeps working unchanged.

Every method here calls `logger.logEvent(...)` and sets the type with `.type(...)` on `FirebaseParameters`. This covers the banner card, payment continue, payment selection and the transfer-on-loan-unavailable infocard. On `FirebaseLogger`, `logEvent(event, parameters)` is now only a default method that forwards to `logEventWithParams`. On `FirebaseParameters`, `type(value)` just delegates to `putType(value)`. So these are convenience aliases, and the canonical calls are `logEventWithParams` and `putType`. Calling those directly matches how `DetailsAdAnalytics` is being rewritten. It also keeps this class independent of the aliases if they are later dropped.

I'm keeping `paymentMethod`, `cardInfo`, `feature`, `screen`, `putString` and `putBoolean` as they are. Only the type setter and the log call change. Because both aliases delegate, behaviour should not change: same event names, same keys, same values. The banner event still adds the screen name and the others still omit it. The infocard still hardcodes "transferOnLoanUnavailable". A test with a mocked `FirebaseLogger` should check that `logEventWithParams` receives each event name with the expected parameter map. In particular, the type key should carry `mode.name`, or the literal for the infocard. Any existing test that verifies `logEvent` on a mock will probably need updating to verify `logEventWithParams`.